When no order is loaded, the order-detail actions such as setting the price book fail with a StringResourceException carrying the common error text. That does not match the domain's standard exception, so callers cannot handle these failures the way they handle every other domain error. These failures should raise the standard domain exception with the same message.

In SetPriceBookCoroutine, invoke reads the current order through currentValue(viewModel.order). If that is null, it throws StringResourceException built from resourceProvider.getString(R.string.error_common), and requestChangePriceBookOrderInteract.perform is never called. The message is fine. The exception type is the problem, because it stands apart from the domain's KvException that callers probably already handle. I will throw KvException(message = …) with the same string and import it from the domain exception package. I pass the message by name, so I do not have to rely on where it sits among the constructor's arguments.

The same pattern appears in the customer, sale channel, sold-by, discount, priority, cleanup and pay-completed paths, so they change together. Two of those, bindDiscount and SetSaleChannelCoroutine, pass a code 4 today. I drop it, so any caller that reads that code needs a look. A test should confirm that a null order throws KvException with the error_common text and never calls the interact.